The app's screens call a status badge that takes a label, a kind, a modifier, an optional icon and the usual composer arguments, but nothing renders it today. Screens that show request or order status need the badge to appear, with its icon when one is given, followed by the label.

The modifiers class currently holds only chain helpers such as border, which hands its four arguments to ModifierChain.pass. The composable that the screens call with (label, kind, modifier, icon, composer, changed, defaults) has no body yet, so the badge never draws. I'll put it next to these helpers as a static method. It builds a "Badge" container through LayoutOps.container, passing the caller's modifier, and its content lambda emits the icon first and then the label with LibraryWidgets.text. This matches how the sibling row and card helpers compose their children.

The icon argument arrives as a plain Object and may be missing. So I draw it only when it is an Integer drawable id, and in every other case the badge shows the label alone. The kind argument is accepted but not used for now. It probably drives colour, and that needs a separate look. A test should cover three things: a badge with an integer icon shows the icon before the label, a badge with a null icon shows only the label, and the caller's modifier reaches the container.